Two Robolectric test classes each carry an after-each teardown that drains the main looper so ButterKnife accepts clicks again in the next test. This per-class cleanup is probably redundant now. It should go, along with the imports that only it used, without making click-driven tests flaky.

Right now `DevicesTest` and `LegacyDevicesTest` each have a `settle()` method marked `@After`. It calls `shadowOf(Looper.getMainLooper()).idle()`. In `DevicesTest`, its comment says ButterKnife takes clicks again only after its post runs. ButterKnife's debounce probably relies on a static guard that a posted runnable re-enables. If that runnable is dropped at teardown, the next test's first click would be ignored. I believe the `@Before` path through `StandIn.reset()` and `StandIn.signIn(app)`, or the test setup, now leaves the click guard usable. That is why copying a looper drain into every class is the wrong place for it. I still need to confirm this before relying on it.

Removing the method leaves `Looper` and `After` unused in both files. `shadowOf` is still used in `DevicesTest` but not in `LegacyDevicesTest`. `assertNull` is already unused in `DevicesTest`, though `LegacyDevicesTest` keeps it. The edge case is a test that ends right after a click. The check to run is two click-driven tests in either order, and both must register their clicks.